In WJAwardDialog, the Context parameter of the static show overloads and of the constructor is named "content", which misreads as dialog content rather than an Android Context. Rename it so the signatures read clearly. Callers and behaviour must stay exactly the same.

Right now both static show methods and the WJAwardDialog constructor take a Context called "content". The short overload passes it to the long one. The long one calls close(), then builds the dialog with it and shows it. The constructor hands it to super along with R.style.wj_dialog_style. The name suggests the dialog's body or text, and someone reading the signature could think it is the award content. That is easy to confuse with the awardUrl and title arguments next to it. The fix is to rename it to "context", the usual Android name, which WJGiftCodeDialog also moves to in this cleanup.

Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. I only need to update every use inside the three bodies so nothing still refers to "content". I should also check that no field or local in the class is already called "context", so the rename shadows nothing. Behaviour is unchanged, so no new test is needed beyond the build compiling and the dialog still opening as before.